The full-screen video adapter is out of step with the shared ad-loader contract and the event tracker that the other CSJ, Pangle and Baidu adapters now use. Its load entry point and its show and video-completion reporting still use older names. The show event also reports the bid record's id instead of its container key. The result is that it no longer fits the base class and that its analytics fall out of line with the other adapters. It should load and report events the same way its sibling adapters do.

Right now FullScreenVideoAdapter overrides loadAd() as its load entry point. In the onAdShow path it calls AdEventTracker.trackAdShow with getBidInfo(...).getId(), falling back to an empty string when getBidData returns null. On video completion it calls trackVideoFinish(). The sibling adapters are moving to a unified contract. Their overridden load method becomes reportLoaded(), shows go through trackShow(containerKey), and completion goes through trackVideoEnd(). FullScreenVideoAdLoader and PangleRewardVideoAdapter already pass getContainerKey() to trackShow. So I rename the override to reportLoaded() and switch the two tracker calls. The show event changes its argument from getId() to getContainerKey(), so that every adapter reports the same identifier. Renaming only the methods and keeping getId() would compile, but it would leave this adapter's show events keyed differently from the rest.

The null guard on getBidData stays, with the empty-string fallback. The odd elapsed-time checks against the large constant are left as they are. One thing still needs a look: the guard tests getBidData but then dereferences getBidInfo, and the completion block tests getLoadCallback but calls getCloseCallback. That mismatch is outside the scope of this change. I also need to confirm that whatever calls the load entry point on CsjBiddingAd now invokes reportLoaded(). A test should check that a show fires trackShow with the container key, or with an empty string when there is no bid data, and that completion fires trackVideoEnd.